In the file manager, folders lose their place when the listing holds a symbolic link whose target no longer exists. Sorting folders first, or files first, should keep every folder together on its side and put the broken links with the files, in the expected order.

FileComparator groups folders and files with two checks. One is on isFirstDir and returns -1 or 1. The other is first.isFile() && isSecondDir. A dangling link is neither a file nor a directory, so when it is the first entry against a folder, the second check fails and the pair falls through to the key comparison. Compared the other way round, the folder check still fires. That makes the comparator inconsistent, so the sort can scatter folders among the links. The old comment even says entries that are neither file nor directory fall through on purpose. I will use !isFirstDir && isSecondDir instead, so anything that is not a directory (a file, a pipe, a dangling link) sorts with the files. This goes in every sort branch where the pattern repeats, and the comment gets updated.

The test makes three folders and three links to a missing "gone" entry. Through the toolbar it picks folders first, then files first. It asserts the names after the first item read "m1 m2 m3 a1 a2 a3", then "a1 a2 a3 m1 m2 m3". The child indices 2 and 4*c for those two options probably need a check against the toolbar menu.